The one-argument function interface is called Mapper2. The name says nothing about what the type is, and readers of the transition, callback and handler code that pass these around have to look it up. It should have a name that says it takes one argument and returns a result, used the same way across the whole project.

Today StateReader takes its selector and scopeLambda as Mapper2. In readState it casts scopeLambda back to Mapper2 and applies it to the target state. When the controller is active it also applies it to the initial state, before handing both values and the selector's MotionSpec to state.updateValues. The interface itself has a single method, apply3, and extends kotlin.Function<Object>. The only problem is the name. It tells a reader nothing, and dozens of handlers, listeners and fields across the project use it.

I am renaming the interface to SingleArgFunction rather than adding an alias or a wrapper type. That keeps one name everywhere. The method apply3 stays as it is, so behaviour does not change. In this class the constructor parameters and both casts need the new name. Every implementer and field type elsewhere has to move in the same step, including the Kotlin ChannelCoroutine.invokeOnClose signature, which uses the interface with type arguments and probably needs a look to see that it still compiles. A test only needs to confirm that the project builds and that readState still updates the initial and target values when active.